The sprite drawing code in Kereta passes bare integers such as 0 and 2 to setTransform. Readers have to remember which number means mirrored and which means no transform. Replace these with the named MIDP transform constants so the left and right side drawing is self-explanatory.

Right now drawSampingKanan calls sSamping.setTransform(0) and drawSampingKiri calls setTransform(2). Both methods share one sprite, so each resets the transform before painting. In MIDP, 0 and 2 are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Using those names makes the intent readable at the call site without changing behaviour. The comment in drawSampingKiri mentions "transform 2" when explaining the +39 offset. It should name TRANS_MIRROR instead, so the comment and the code agree.

The same magic numbers appear in Tako's directional and idle draws. CanvasRail's rotated drawRegion calls also pass 5, which is TRANS_ROT90. I'll switch those too for consistency, and CanvasRail probably needs the Sprite import. Kereta probably already references Sprite, since it uses the sSamping sprite, but I should check its imports. Because the constants hold the same values, a test only needs to confirm the left and right cars still render in the same positions and orientations.